The analytics factory and its sibling factories are written against the unclear interfaces rj.c_2 and sj.a_2. Because of that, a reader can't tell that these are ordinary dependency-injection factories and providers. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is recognisable, type-checked against the real contracts, and consistent across the injection layer.

Right now AnalyticsStatsFactory implements rj.c_2 and keeps five sj.a_2 fields, typed for FirebaseAnalytics, SettingsStore, UserTokenStore, AppState and TestModeStore. Its get() builds a new AnalyticsManager each time from whatever the providers return. The names rj.c_2 and sj.a_2 say nothing about their role. They are being used as a Dagger Factory and a javax.inject Provider, so I'm moving the class onto those types directly: implements Factory, and Provider<T> for the fields and constructor parameters, keeping the existing generic arguments. A thin alias or wrapper would leave the unclear names in place, so I'm not going that way. Behaviour doesn't change. get() still fetches all five dependencies per call and keeps nothing between calls, as the class comment says.

The same swap has to happen in the sibling factories: BundleViewModelFactory, ProviderFactory, ServiceFactory, SectionFactory, PageFactory and ViewModelFactory. That includes the ((sj.a_2) third) casts in BundleViewModelFactory, whose kind-5 constructor now takes AppModule in place of CastModule. Every call site that builds these factories, and the module code that supplies the providers, probably needs checking so it passes Provider instances. A test should confirm that AnalyticsStatsFactory.get() calls each provider once per invocation and returns a distinct AnalyticsManager each time.